In the video crop flow, the bind-relation callback goes through a shared dispatcher that is built with the magic index 5. A reader cannot tell from the call site what happens after the bind check. The wanted behaviour is that, after the bind check, the flow tries to install the live wallpaper and saves the clip if that install does not succeed. That logic should be visible where the listener is set, so the crop flow is easier to follow and change safely.

In VideoCropClickListener, the selector from WallpaperCropForEditSelector.create gets its after-bind-check listener from a ThemeCallbackDispatcher. The dispatcher is built with index 5, the activity and liveWallpaperService, so the real follow-up is hidden behind a numeric switch in another class. The export listener has the same kind of indirection with index 0, and it is getting the same treatment there. My understanding is that case 5 calls activity.installLiveWallpaper(liveWallpaperService) and falls back to activity.saveClip() when that returns false. I still need to confirm this against the dispatcher's branch before replacing it.

I'm writing the follow-up as a lambda at the call site because it only needs the activity and the service, both already in scope. The lambda ignores its info and check arguments, which I assume matches what case 5 does; I'll verify that too. Once this call site is gone, the ThemeCallbackDispatcher import here is unused and goes. A test should pin down that saveClip runs only when installLiveWallpaper returns false.